The TutorialDialog is created with bare integers (0 and 1) to pick the buzz-list or feed-detail tutorial. At each call site it is hard to tell which tutorial is meant, and a wrong number would show the wrong one. Call sites should name the mode they want.

In BuzzDetailFragment, the first-launch check for IS_FIRST_LAUNCH_FEED opens a TutorialDialog only when the current item's media type is 1, and it passes the literal 1 as the mode. BuzzFragment does the same with 0 for the list tutorial. The numbers carry no meaning where they are used. The 1 here is also easy to confuse with the media-type check just above it, which uses the same value for a different purpose. I'll give TutorialDialog named mode constants, MODE_FEED and MODE_BUZZ, and switch both call sites to them. Their values must stay 1 and 0 so that each caller still gets the tutorial it gets now.

An enum would be stricter. But the constructor takes an int, so int constants keep every caller and the dialog's internal branching working with no further changes. I'll leave the media-type comparison alone, because it is about content, not about the dialog. A test should check that the feed detail still opens the feed tutorial and the list still opens the buzz tutorial, each once, with the first-launch flags cleared as they are now.